A brand-new player ends up with one more skill point than their levels entitle them to. The first server tick after joining seems to grant an extra point on top of what the player already has. The point total should follow only from the player's levels. A fresh player should have the right budget, and the client should have a correct picture of the skill tree as soon as they join, without waiting for a tick. Otherwise players can afford ranks early, and the costs and remaining points shown in the tree and in denial messages are off by one.

The skill tree tests join a player and then run one tick before doing anything. After buying Bloodletter I, which costs one point, they expect a sync payload of 2 available out of 3 total. After a respec they expect 3 of 3, and the "not enough points" message says "you have 2". Those totals are one higher than a fresh player should hold. The extra tick is there because that first pass is probably where the starting points are granted or reconciled. If the join path already grants the starting allotment, that reconcile counts it a second time.

I want the point total to come from one place only: the player's level state, computed when the player joins. I don't want a tick-driven grant or an incremental bump that can stack on top of it. I could keep the tick and subtract the duplicate, but that leaves the budget dependent on timing. A player who acts before their first tick would see a different total from one who waits. Deriving the total from levels, and syncing it on join, makes join-then-act and join-tick-act behave the same.

After the fix, a fresh player should hold 2 points. Buying Bloodletter I should sync 1 of 2. A respec should sync 2 of 2 and still print the unlearned message. Attack damage should still rise with the rank and return exactly to its base value after the respec. The denial for Bloodletter II should read that it costs 3 and the player has 1. The tests should drop the priming tick so they pin down that rank-ups work straight after join. Any remaining tick should be one the test needs for its own step, such as handling the respec payload.

The sync probably gets sent more often now, possibly on ticks where levels are re-checked. In the gear requirement test, the gate notice for the defense-30 head slot may then no longer be the last payload received. That test should assert that the notice was received at all, not that it came last. Other tests that read the last received payload of a type probably need the same look.